When a JDBC-backed table is committed and the database refuses a newly added row (for example, because the empty insert lacks a required key), the failure is swallowed and the commit goes wrong. The commit should report failure, still save edits to existing rows, keep the refused row pending, and let rollback drop it from the table.

Today `insertRow` in the JDBC adaptor returns nothing and swallows any exception. It also never moves the result set back off the insert row. The commit loop calls it for every position from `m_numRows` up to `origRow` and bumps `m_numRows` each time, whether or not the row was created. It then calls `updateCell` on a row that does not exist. Later updates and deletes probably act on the insert row instead of real rows, so other edits in the same commit can be lost.

I'll have `insertRow` return whether it succeeded and always return to the current row in a `finally` block. The append loop stops at the first failure and only counts rows that were created. The cell updates run only when `origRow < m_numRows`, so the refused row is left unsaved and stays in the mod vector.

The test should create a table whose primary key rejects an empty insert, then add a row and also edit an existing one. It should pin down four things: `commit` returns false, exactly one entry remains in `getModVec`, the database holds only the edited original row, and `rollback` brings the model back to one row.